Several Robolectric test classes each carry their own copy of the same helpers: clicking a view and letting the main looper run, reading the message of the latest alert dialog, and driving the Take photo flow through to a saved JPEG and StillImgActivity's result. The mapping-screen base class has one set, SubcenterTest has a private near-duplicate, and RegistrationActivityTest has its own alert-message reader. These copies are starting to drift apart in names and details. Every screen test that extends the common app test base should be able to use one shared set, so new tests don't copy the helpers again.

Today MappingScreenTest holds lastAlert, click and takePhoto as protected static helpers, so only the mapping-screen tests can use them. SubcenterTest extends AppTest directly, not the mapping base, so it re-implements them privately as click, photo and alert. RegistrationActivityTest has its own message(). The versions differ slightly. SubcenterTest's photo matches StillImgActivity by class name and writes a 64 by 48 bitmap, while the mapping version compares a ComponentName and writes 640 by 480. SubcenterTest's alert() does not idle the looper and does not guard against there being no dialog, while lastAlert does both. The cause is that the helpers live one level too low in the hierarchy.

I could have SubcenterTest extend MappingScreenTest, but that class is abstract and carries map, GPS and database helpers that the subcenter and registration tests don't need. Moving the three helpers up into AppTest, which all three classes already extend, is the smaller step. I move them unchanged, keeping the mapping versions, because those are the more careful ones: lastAlert idles and returns null when no dialog exists. The imports move along with them: AlertDialog, ComponentName, DialogInterface, Bitmap, Environment, ShadowAlertDialog, File and FileOutputStream. MappingScreenTest keeps only what getGps and the rest still use, and getGps keeps calling click, which it now inherits.

Then I update the callers. SubcenterTest calls takePhoto instead of photo and lastAlert instead of alert, and its private copies and their imports go. RegistrationActivityTest swaps message() for lastAlert. One edge case is that lastAlert now idles the main looper before reading. Inside idleUntil this should only move the state forward, but callers that assert right after enterOtp or confirm should still be checked for any change in timing. A null dialog now gives null rather than throwing, and inside idleUntil a null would throw on equals or startsWith. I expect a dialog to exist at those points, but it needs a look. The larger bitmap in the subcenter flow should be harmless. Other test classes not covered here may hold similar copies and are worth a search.

This adds no behaviour, so the check is that the existing suites pass as before. That means the mapping tests, SubcenterTest's send flow with its saved village rows, and the registration OTP and existing-mobile flows, all with the same expected alert texts.